Several Robolectric test classes each define their own way of building a throwaway host activity, usually `Robolectric.buildActivity(BaseActivity.class).setup().get()`. Some also borrow helpers such as `logged`, `tap` and `login` from `WebViewActivityTest`, so unrelated tests such as the pay-helper test depend on the web view test class. The shared test helpers should live in one neutral support place that every test uses. That way a change to how a host activity is made, or to how taps and log checks work, happens once. The tests' behaviour and assertions should stay exactly as they are.

PayHelperTest has a private static `host()` that builds and sets up a `BaseActivity` through Robolectric. It also statically imports `logged` and `tap` from `WebViewActivityTest`. HelpersTest, FlowLayoutTest, ShareTest and RequestModelsTest repeat the same one-line activity construction, inline or behind their own `host()`. Some of them call `WebViewActivityTest.login`, and HelpersTest keeps a private `tapText` that walks a view tree. So one kind of setup is written in several places, and the web view test has quietly become a utility class that other packages lean on.

The fix is to gather these pieces in `TestSupport`, which the tests already use for `server()`. That file gets `host()`, `logged`, `tap` and a text-clicking helper. Login moves next to the login tests as `LoginActivityTest.logIn`. I could have left a `host()` in each class and only stopped borrowing from `WebViewActivityTest`. That would remove the wrong dependency but keep the duplication, and the next tweak to host setup would again mean editing every file. Putting it in `TestSupport` is the smaller long-term surface.

In PayHelperTest the private `host()` goes away, and so do the imports of `BaseActivity` and `Robolectric`. The three call sites, in the WeChat-pay case, the pay-type sheet and the balance password dialog, call `TestSupport.host()` instead. The static imports of `logged` and `tap` point at `TestSupport`. `TestSupport.host()` has to build a `BaseActivity` and run it through setup exactly as before. Otherwise the dialogs, and the log check on `MicroMsg.SDK.WXApiImplV10`, could behave differently. `logged` and `tap` must keep their current signatures and meaning, so the assertion that no "sendReq, req type = 5" line is logged still holds. The other test files change in the same way, so they all compile against the same helpers. `WebViewActivityTest` probably needs a look afterwards to see whether its helpers are now only used locally.

No new production behaviour comes in with this move, so the tests are the pin themselves. Every existing test in these classes must still pass unchanged. That covers the `handlerResult` codes, the pay-type choice with and without the balance option, and the empty and short password checks. RequestModelsTest also gains a case for an answer with no status and no msg. It checks that fetching a non-JSON page yields "error -1 数据返回异常:".